The inset calculation in GridDividerDecoration uses opaque local names, val4 and val5. Anyone reading or maintaining the spacing logic has to work backwards to see what each value means. The values should carry names that state their role, and the behaviour must stay exactly the same.

In getItemOffsets, the decoration splits horizontalSpacing across columns. val4 is horizontalSpacing * column / spanCount, which is the left inset for this column. val5 is the same formula evaluated for column + 1, and horizontalSpacing minus it gives the right inset. The comment above already explains the scheme with the 30-over-3 example, but the names val4 and val5 do not connect to it, so the rect.set call reads as arbitrary arithmetic. I'll rename them to leftInset and nextLeftInset. The second name says why subtracting it from horizontalSpacing yields the right inset: the next column starts where this one's share ends.

This is a pure rename. The integer expressions, including their operand order and therefore their truncation, stay identical. The bottom inset logic using isLastSpan and includeEdge stays identical too. Both variables are locals, so nothing else has to change. Any existing offset tests should pass unchanged. Pinning the example from the comment (0/20, 10/10, 20/0) would be a sensible check.